Picking a voice role in the training chat only saves its voice code and refreshes the chat. The session never keeps which speaker was chosen, so the chat cannot label the session's speaker, and that label is what tags sensitive words. The role picked should stay the session's speaker for the other training screens. The shared click handler also needs to match the list entries the match, season, task and record lists now hold, and the feedback submit needs to match the binding the feedback screen passes. A wrong cast there breaks those buttons.

In ClickHandler, the role-picker callback checks that the chosen role is a SpeakerUser. It stores its kedaCode under "voice_type" and calls notifyDataSetChanged on the chat adapter. Nothing else keeps the SpeakerUser. A screen that later needs to know who speaks in this session, such as the training chat building its label, can only re-read a voice code and has no way back to the speaker object.

I want one place for the session's state that the training screens can read. It should hold the picked role next to the voice code. A small holder with a static SpeakerUser field is enough, and it lets the training screens read the role without threading it through every fragment, unlike the theme and task ids, which go through bundle arguments. I set it inside the same instanceof branch, before the refresh, so the redraw already sees the new speaker. A pick that is not a SpeakerUser leaves both the stored code and the held speaker as they were. The field starts null, so whoever reads it, probably the chat label, has to handle "no role picked yet." That reader still needs a look.

The list cases 8, 9, 10, 12 and 13 cast the second argument to MatchItem and read taskId, themeId and endDateTime. MatchItem is now an abstract base, and the entries themselves are TaskListModel. TaskListModel fills those names in from task_id, theme_id and end_time_text when it is deserialized. The adapters behind these rows are moving to PagingDataAdapter and cast their items to TaskListModel. I cast to TaskListModel here too, so the handler and the adapters name the same type. The fields read stay the same, so the arguments passed on do not change. trainArgs changes its parameter type the same way. It still uses taskId when themeId is 0, the rule ItemClickListener follows too.

Case 26, the feedback submit, casts its first argument to FeedbackBinding and reads etContent. The feedback screen passes a PopRankFilterBinding, so I cast to that. The name is unclear, but it is the class that carries etContent for this screen. I should confirm that FeedbackFragment really hands that binding to the click handler, and that etContent is still a TextView there. A mismatch here would throw before the empty-text check runs.

The RankFilterPopup import now points at cn.miterel.jizhanli.rank. That has to agree with where the class actually lives. The other rank imports stay under app.rank, and I should check each one still resolves.

Tests should pin down a few behaviours. Picking a SpeakerUser role sets both the "voice_type" string and the held session speaker. Picking anything else changes neither. Clicking a TaskListModel in cases 8 through 13 still routes to 119, 105 and 106 with the same ids, and theme_id falls back to taskId when themeId is 0. The feedback button with blank or whitespace-only text still stops at the emptiness check and does not throw a cast error.